The SDK's central core class is named AttributionCallback, which misdescribes it: it starts the SDK, holds back early events, stores and sends them, and serves remote values. It should be renamed to TracebackCore, with every caller updated, so the code reads truthfully.

HeldEventRelease holds a reference to the core, typed as AttributionCallback. When it runs, it checks hasStarted. If the start went through, it dispatches each held event through the core's dispatcher. It then calls stopHolding while synchronized on the owner, and if started, it calls startWorker. The class behind these static accessors is the SDK's main engine: an EventDispatcher, ValueLoader and BackgroundListener that owns the tracker, store, queue and worker. The name AttributionCallback suggests a small listener, which misleads anyone reading StartupTask, DralatecTracebackImpl or this release job. Its agent field is also typed as BlockCipher, a name that says nothing clear about the tracker-backed agent the connectors use, so that type becomes Agent.

I am renaming the class to TracebackCore and leaving its behavior as it is. Here only the field type, the constructor parameter and the qualified static calls change. The order of dispatch, then stopHolding under the lock, then startWorker stays the same. I also need to update StartupTask, the DralatecTracebackImpl facade and its doc comment, ConnectorsTest, and probably EventWorker and the network listeners that call the same accessors. ConnectorsTest should still pass against TracebackCore.CONNECTORS and ConnectorStart. A test of this job should check that held events are dispatched only when started, that holding stops either way, and that the worker starts only after a successful start.